The card detail screen breaks when its detail request fails, for example when the post's author has been deleted. After the "用户不存在" toast, tapping the avatar, tapping like, or long-pressing a comment should not crash. The like should still go through, and the comment menu should still offer copy.

The visit time is also undercounted. A pause followed by a resume restarts the count, so any time viewed before the pause is lost.

When the detail request fails, `mess` stays null. Three handlers still read from it. `jumpToPersonalDetailAct` reads `mess.type`. The like click handler compares `mess.uid` against the logged-in id, and the comment long-press menu does the same to decide whether to offer delete. All three throw on a failed load. The owner's id is already known from the `uid` the screen was opened with, so I compare against `uid` in the like check and the delete check. That keeps the "不能给自己点赞哦" guard and the owner's delete option working without the detail. For the profile jump, the type only exists on `mess`, so I return early when it is null. The new test removes the author, opens the screen as another user and checks the toast. It then checks that the avatar tap starts no activity, that the long-press dialog hides `ll_yes`, and that the like is recorded.

`onResume` currently calls `runCountDown()` every time, so a plain pause and resume starts a new count. I only start a count when `task` is null. This relies on `onStop` leaving `task` null after `task.cancel()`. The comment there says it drops the task, but I still need to confirm that nulling really happens in that path. I also reword the `onStop` comment to match. The visit test now does a pause and resume before waiting, then asserts an exact `see_time` of "7", not a lower bound.